Every trace statement for the Baan 4GL bridge checks the log mask against the bare number 0x100. This file does it, and so do the queue and bus listeners. Nothing says what that bit means, and a typo in any one copy would quietly switch off or misroute logging. Each check should instead refer to the Baan 4GL trace category by a name that lives with the logging facility. Behaviour must stay exactly the same: the same messages appear under the same mask settings. The aim is code that is readable and hard to get wrong.

In this file each guard reads `(com.valmeren.services.log.Log.MASK & 0x100) == 0x100` before it calls `Log.message`. The guarded messages cover the three reflection failures when the IBaanVM implementation cannot be loaded, the ignored `BaanVMNotInstalledException` during initialize, and the two lines logged when putting a bucket returns a negative code. DSListenerImpl, BusListenerImpl and PropertyListenerImpl repeat the same literal. The magic number is the only thing linking all of these to one trace category, and a reader has no way to tell from it that it means Baan 4GL tracing.

My fix is to use a named bit on `Log`, `BAAN4GL`, on both sides of every comparison. I still need to check whether it is already defined there. If it is not, I will add it as a `public static final int` with the value 0x100. It has to be a compile-time constant so that the guard costs the same as the literal does today. I thought about a helper such as an `isEnabled(flag)` method on `Log`. I am keeping the inline mask test because every file already uses that pattern. It keeps the check cheap, and changing the guard style is a separate decision from naming the bit. In this file I also keep the fully qualified `com.valmeren.services.log.Log` form the file already uses, rather than adding an import.

Behaviour must not change. Every guarded message stays word for word, and so does every exception that follows. That includes the `BaanVMNotInstalledException` texts and the `IllegalStateException` that includes `rc`. The "Bucket was:" line still builds its string with `new String(bucket.getBucket())` on the platform default charset, as its comment says. The first catch block splits the qualified name oddly across two lines, breaking before `.Log.message`. That compiles fine, so I only replace the mask expression and leave the layout alone. The real risk is a constant whose value is not 0x100. That would silently move every one of these messages to a different mask bit, so I will check the value carefully.

The same substitution has to happen in DSListenerImpl, BusListenerImpl, PropertyListenerImpl and the other users of the literal. Some of them write the operands the other way round, as `(0x100 & Log.MASK)`. A search for both orderings of `0x100` next to `MASK` should catch the rest. I want no stray literal left behind, because a mix of literal and named forms would defeat the purpose.

A test should pin `Log.BAAN4GL` to 0x100. It should also check that with that bit set in `Log.MASK`, a failing bucket put in BucketUtils logs both the "Failed to put bucket:" and the "Bucket was:" lines before it throws. With the bit cleared, the exception should still be thrown but nothing should be logged. It is also worth asserting that other mask bits alone do not turn these messages on.